In Custom_Activity, the landscape check that decides whether to narrow the exercise buttons builds a display-metrics object, fills it from the window's default display and never reads it. It also carries casts that do nothing. This adds IDE warnings and clutter and makes the dp arithmetic harder to follow. The code should be tidied so that the width-and-margin comparison gives exactly the same results as before.

When instructionsEnabled is set and the orientation is landscape, the code creates a DisplayMetrics and fills it through getWindowManager().getDefaultDisplay().getMetrics(). Nothing reads it afterwards. The density used for the dp conversion comes from getResources().getDisplayMetrics() instead. I could switch the calculation to metrics.density, but the resources value is already the one in use. Dropping the window query is simpler and also avoids the default-display call, which newer API levels probably flag as deprecated. After that, the DisplayMetrics import has no purpose, provided nothing else in the file uses the type. The compiler will confirm that once the import is gone.

The casts add nothing. density is already a float. mainLayout.getWidth(), exerciseButton1.getWidth() and the leftMargin of the RelativeLayout.LayoutParams are ints, and dividing an int by a float scale already promotes the result to float. Removing the casts keeps float division, so screenWidth, button1Width and space keep their values. The one thing to watch is that scale stays declared as float. If it were an int, these divisions would silently truncate. A test, or a manual check in landscape, should show that the narrowing decision is unchanged, for example a 600dp layout with 300dp buttons and 10dp gaps should still be narrowed.